The reload and caption binding classes do not line up with the data binding library's contract. Text goes through a custom `bindingadapters.TextBindingAdapter` instead of the stock TextView adapter. The field-change callback has an unclear name and argument order. Nothing answers generic variable assignment by id. Layouts set from generic code, such as adapters or includes, never get their text.

ReloadLayoutBinding writes its message with `TextBindingAdapter.setText` whenever bit 1 (text) or bit 2 (full rebind) is dirty, and it passes a null text through unchanged. Its field-change override is called `X`, takes `(int, int, Object)`, and returns false. It exposes `setText`, which notifies property id 6 and requests a rebind. However, there is no `setVariable`, so a caller that only knows the variable id cannot set the text. The cause is that these classes drift from `ViewDataBinding`'s real abstract methods. I will use `TextViewBindingAdapter.setText` from androidx, which probably treats null the same way, but I still need to check that against the old adapter. I will rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)` so it actually overrides the base method. I will add `setVariable` that routes id 6 to `setText` and returns false for any other id.

The same work applies to CaptionBinding and to the home card and item bindings. Those map ids 7 and 19 to the model and view-model setters. Their listener interface also moves to `PositionClickListener.PositionHandler` with `onPosition`. A test should check three things: `setVariable(6, "x")` returns true and the text shows after pending bindings run, an unknown id returns false, and a null text does not crash.